The payee payment flow still uses the old member names of the shared amount-and-pay view model it extends. That base now names things for what they hold: the screen mode, the typed amount, the remark, the tip, the progress and status live data, the amount-check message and the chosen action. Because the names no longer match, the payee flow and the flows built on it do not line up with the base. The payee flow should use the base's current names and hooks so the project builds and reads consistently. Payment behaviour must not change.

The payee flow gets its UPI credentials from NpciCLFunctions.startTransaction. Inside the callback it builds a RequestSendMoney. The amount has its commas stripped and is forced to two decimals. An empty remark is sent as "General" and a null remark stays null. Tips are set only when the tip string is non-empty. The request then either goes out through the paymentEvents live data for bbps and mobileRecharge modes, or the loader is shown and the request is sent directly after applyFxAmounts. For SYNC_REQUIRED it starts a lite re-register. Any other failure code sends "toHomePage" to the message sink. validateAmount writes its messages to alertSink. navigateAfterChoice reads choiceResult.

The problem is naming. The view model that the amount screen and every flow share now exposes mode, enteredAmount, remark, tipAmount and dollarAmount as plain fields. Its live data are progressVisibility, statusMessage, requestSendMoneyResult and the amount-check message, and the chosen action is in actionState. The flow still says serviceType, amountText, remarkText, tips, loadingState, messageSink, paymentEvents, alertSink and choiceResult. There is also a real collision. In the base, amountText is a MutableLiveData<String> (probably the displayed amount). If I keep reading the typed amount through that name, I would be calling string methods such as replaceAll on a live data object. So the typed-amount reads have to move to enteredAmount. They should not be patched up in some other way.

The overridable hooks change name too. getPayButtonLabel becomes getPayButtonText, navigateAfterChoice becomes onProceed, and further down the chain initFromArguments becomes readArguments. I could add aliases in the base that forward the old names, but that leaves two vocabularies for the same state. With @Override, a stale name fails to compile, which is what I want. So I rename across the board and change no logic. The comment about the bbps hand-off also has to say requestSendMoneyResult and mode, so it does not point at names that no longer exist.

Subclasses have to follow. ScanResultPayFlow extends this flow. In it, baseAmountText becomes dollarAmount and amountText becomes enteredAmount in applyFxAmounts and getConvertedAmount, and initFromArguments becomes readArguments. ScanCallbackHandler becomes ScanQrResponseCallback. Its own scanResult field shadows the base's scanResult live data, so publishing the ResponseScanQr has to go through super.scanResult. The other flows on the same screen, and the screen's observers, probably need the same pass. I still need to check them.

Edge cases to keep exactly as they are:
- The remark ternary still maps only the empty string to "General" and leaves null alone, both in the send request and in the lite-register note.
- mode must stay non-null for the contains/equals check. The base initialises it to "", which helps, but arguments could still overwrite it with null, so that needs a look.
- The convenience-fee path still assumes selectedAccount is non-null.
- In validateAmount, the error goes to the amount-check live data and is cleared to "" on success.
- onProceed still compares actionState against the okay and add-bank-account strings.

A test should build the request from a fixed input and pin down the result:
- "1,234.5" becomes "1234.50".
- An empty remark becomes "General".
- A tip appears only when non-empty.
- bbps or mobileRecharge modes post to the request live data and do not send.
- validateAmount sets the range message and returns false above the limit, and sets "" and returns true within it.

A compile of every flow subclass also checks that no old override name survives.